Several view fields in the HotelInfoBinding3 binding carry names that do not match the views they hold. Someone reaching for the hotel photo via hotelImage, the amenities row via amenitiesLayout, or the check-out label via checkOutText probably gets a different view: a rating-point icon, an info flexbox, a TripAdvisor rating label. Because many of the views share a type, the mistake still compiles and only shows up on screen. The fields and constructor parameters should be named after the views they actually receive, keeping the existing types and argument order, so callers can trust the names.

Today HotelInfoBinding3 declares a set of @NonNull public final view fields and a protected constructor that copies each argument into the field at the same position. Nothing in the assignment logic is wrong. The problem is the names. Six of them (hotelImage, amenitiesLayout, badgeImage, distanceText, promoText and checkOutText) probably describe views other than the ones the concrete bindings pass in those slots. The constructor comment already warns that most views are TrpTextView, with two TrpRatingBar, so a swapped argument compiles but binds the wrong view. A misleading field name causes the same silent mix-up from the caller's side.

The fix I want is a rename, not a reorder. Concrete bindings pass the views in a fixed order, so changing the parameter order or the types would break every subclass call site, or, worse, keep compiling while shifting views into the wrong slots. I keep every type and position exactly as it is and rename six fields:
- hotelImage becomes ivRatingPoint (ImageView).
- amenitiesLayout becomes infoFlexbox (FlexboxLayout).
- badgeImage becomes myPlusImage (ImageView).
- distanceText becomes tvPerRoomPerNightLabel (TrpTextView).
- promoText becomes ratingLevelText (TextView).
- checkOutText becomes tripAdvisorRatingText (TrpTextView).

The constructor parameters get the same names so each `this.x = x` line stays obviously one-to-one. The other fields, including rootLayout, starRatingBar, userRatingBar, nameText, addressText, priceText, oldPriceText, reviewText, locationText and checkInText, keep their names. The alternative, adding correctly named aliases next to the old fields, would leave two names per view and keep the misleading ones alive, so I won't do that.

This binding is one of several being aligned the same way. HotelItemBinding2, ItemCampaignRecommendHotelBinding, BaseHotelChoiceBinding and HotelItemBindingBase get similar renames or reorders, so I want the naming to stay consistent with those. For example, ivRatingPoint now names the rating-point image in more than one of them. Any code that reads the old field names on HotelInfoBinding3 will stop compiling. That breakage is welcome because it flags every call site, but each one still needs a look. Each caller should move to the new name for the view it actually meant, not just do a mechanical find-and-replace. Where a caller used hotelImage expecting a photo, the behaviour there needs checking.

The abstract setFavorite takes a parameter oddly named checkingDate. It sits outside this rename and I leave it alone. The javadoc on the constructor about argument order still holds as written, since the order does not change.

A test should pin the positional contract. It should build a concrete subclass with a distinct mock for every argument and assert that each public field holds the mock passed at its position. The six renamed fields need particular care, as do the pairs that share a type, such as starRatingBar and userRatingBar, and the many TrpTextView slots. That guards against a future edit that swaps two same-typed parameters, which the compiler will not catch.